The system log info dialog no longer fits the shared dialog code. Its lifecycle hooks, base-class calls and lifecycle-observer interface use names that are unclear and do not match the framework methods the sibling dialogs use. It also calls toast, dialog-builder, version and home-key helpers whose names and signatures have since changed. Beyond lining it up so it builds and behaves like the other dialogs, log loading should stop when the dialog is destroyed. Today nothing in this class appears to hook that up, so loading can keep running after the dialog is gone.

Right now SystemLogInfoDialog implements an interface called `f` and overrides methods named `B0`, `M0`, `R0` and `V1`. It also calls `A()` for its context and `D1(bundle)` to attach arguments. Those names are unclear, and the comments already treat `V1` as the dialog-creation step and `M0`/`R0` as pause and resume. The sibling dialogs are moving to the real names: `onCreateDialog`, `onPause`, `onResume`, `getActivity`, `setArguments`. This class has to follow, or its overrides may no longer line up with what the framework actually invokes.

The observer side has the same problem. The class handles ON_DESTROY in `l(LifecycleSource, Event)` by calling `logView.cancelLoading()`. I'm switching it to androidx's `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Event)`, which is the standard contract. Renaming alone isn't enough, though. Nothing in this class registers itself with a lifecycle, so the ON_DESTROY branch probably never fires. The natural place to register is `initLogViews`, right after `logView` is created, with `getLifecycle().addObserver(this)`. Registering there means the handler only ever runs once a `logView` exists, although the null check stays. Registering in `onCreate` is the alternative, but that ties observation to a point where there is nothing to cancel yet. I'd rather keep it next to the object it cleans up. `onCreateDialog` can in principle run more than once. Re-adding the same observer is probably a no-op in the lifecycle registry, but that still needs a look. Meanwhile `logView` is simply replaced, so a cancel would reach only the latest instance.

The helper calls need to follow the renames the other dialogs already use. `CallUtils.showToast` becomes `ToastUtil.showToastOnMain`. `DeviceUtils.createDialogBuilder` becomes `HiFolderUtils.createAlertDialogBuilder`. The version lookup moves to `AppInfo2.getVersionName()`, which takes no context, so I need to check that it reports the same package version the old context-based call did. `HomeKeyListener.setListener` becomes `setCallback` with the same `HomeKeyCallback` anonymous class. The factory annotation changes from `ApiEntry` to `DialogFactory`, which matches CleanDataAlertDialogFragment, UUIDDialogFragment and AppDetailDialogFragment. The `DialogCallback` overrides become `onAgree` and `onCancel`, and both keep unregistering the dialogId from `ProtocolCallbackRegistry`. `SafeIntent.A("dialogId")` stays as it is.

One fragile spot stays. `onPause` and `onResume` dereference `homeKeyListener`, which only `initHomeKeyListener` assigns. The comments say this depends on `onCreateDialog` running first, and I'll update their wording to the new method names. I'm not changing that ordering here, because CleanDataAlertDialogFragment documents the same assumption and I want this to stay a rename-and-wire-up change. The `onDestroy` override just calls super, and that remains true.

Other pieces also depend on this. Whatever looks up `createDialogFragment` by annotation must recognise `DialogFactory`. `HomeKeyListener` needs `setCallback` to exist. `DialogCallback` needs its methods renamed to `onAgree`/`onCancel`, or these `@Override`s won't compile. I also have to make sure no remaining caller still uses the old `l(...)` entry point or the old `LifecycleSource` type.

A test should pin down three things. First, `createDialogFragment` puts only the intent's dialogId into the arguments bundle. Second, moving the fragment to destroyed after the log views exist calls `cancelLoading` exactly once, while other lifecycle events leave loading alone. Third, `onAgree` and `onCancel` each unregister the given id. It is also worth checking that pause and resume call `stopWatch` and `startWatch` after the dialog has been created.